The quiz list, questions, result, interview and contact screens each listen for the app-wide "com.vector.guru99" local broadcast that closes screens when the user goes home. When one of these screens is closed, the listener probably stays registered, so a destroyed screen still receives the broadcast and is told to finish a second time. It also keeps the dead activity alive in memory. A screen that has been closed should stop listening for that broadcast, and a test should guard this behaviour.

In QuizActivity and ResultActivity, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.vector.guru99" action, and its onReceive logs "Logout in progress" and closes the screen. The receiver is never kept in a variable, so nothing can unregister it when the activity is destroyed. The other listening screens probably work the same way. LocalBroadcastManager holds a strong reference to each receiver, and each anonymous receiver holds its activity, so every closed screen leaks. It would also finish again on the next home broadcast.

My fix stores each receiver in a field named receiver at the point of registration, so it can be unregistered in onDestroy. Because every screen needs the same teardown, that onDestroy step probably belongs in BaseActivity rather than being copied into each screen. I still need to confirm that InterviewActivity and ContactUsActivity register their receivers the same way and also assign the field. Moving to registerReceiver and unregisterReceiver in onResume and onPause is not an option, because it would stop screens in the back stack from closing on a home broadcast, which is exactly what the broadcast is for. The teardown has to tolerate a null receiver, for screens that never registered one.

The test launches the main screen first. It then builds each of QuizActivity, QuestionsActivity, ResultActivity, InterviewActivity and ContactUsActivity with a quiz intent, runs setup and then destroy, and sends the broadcast through LocalBroadcastManager. After idling the main looper, it asserts that none of the destroyed activities is finishing, with each assertion labelled by the class name. A receiver that is still registered would call finish, and isFinishing would then return true, so this check catches the leak.